On the bookstore's ranking page, scrolling to the bottom of the list crashes the app. The load-more effect throws as soon as it runs. When the reader reaches the end of a ranking, the next page of books should load, the same way the bookstore's own list does.

RankingScrollEffect is the ranking page's load-more effect, keyed on the list state, the book count and the three flags. Its block k simply throws UnsupportedOperationException, so the page crashes the moment it starts the effect. The fix is to give k a real body. I'll write the logic as a Kotlin suspend function, since it needs snapshotFlow over the list's layout info. That function watches whether the last visible item's index reaches totalItemsCount - 1. With distinctUntilChanged it fires on its first value and then only when the at-end value changes, and it calls onLoadMore only if the list is at its end, hasMore is true and neither loading nor loadingMore is set. k then forwards the completion as the Continuation. This mirrors how the bookstore's list already asks for its next page, rather than trying to fit the logic into the Java class.

There are two edge cases. First, the flags are captured when the effect starts. This is acceptable because the page restarts the effect whenever one of them or the count changes. Second, an empty list counts as "at end", since -1 >= -1. The hasMore guard is what prevents a spurious load there. A test should check three things: reaching the end calls onLoadMore exactly once, nothing is called while loading or when hasMore is false, and staying at the end does not repeat the call.